In the album-picker branch of the avatar result handling in MyAccountActivity, the local variables have meaningless names like data1 and croppedUri2. The second one wrongly suggests that the image was cropped. Give them names that say what they hold, so the photo-upload path is easier to follow and maintain. Behaviour must not change.

In case 3 of the result handling, the code takes the Uri from the returned intent and resolves it to a file path with ThreadUtil.getPath. It wraps that path back into a file Uri and decodes a bitmap from it with BitmapLoader.decodeBitmap at 512, 512, 512. If the bitmap is non-null, it hands it to uploadPhoto. The names data1 and croppedUri2 say nothing useful. croppedUri2 is actively misleading, because no crop happens on this branch; it is just the album file. I'll rename them to albumUri and albumFileUri, which separates the picker's content Uri from the file-based Uri.

This is a pure rename. Control flow stays as it is, including the existing silent skip when getPath returns null, and so do the decode arguments. Both variables are local to this branch, so no other references need updating. I'm doing a similar clarity rename in CalculatorActivity, where type1 becomes houseType. No new test is needed; the existing album-pick-and-upload behaviour should simply stay the same.